ClickUtil relies on two bare literals. One is the raw action string used when opening a URL. The other is a magic number used to check whether the installed WeChat can open the customer-service chat. Both are hard to read and easy to get wrong, and the number will silently go stale if the SDK's threshold changes. The values should come from the platform and the WeChat SDK instead, with behaviour unchanged.

When ClickUtil opens a URL, it builds an Intent and sets the action to the literal "android.intent.action.VIEW". In the "OpenWxfk" branch it compares api.getWXAppSupportAPI() against 671090490, with only a comment explaining that this is the minimum WeChat level for customer-service chat. Android already defines Intent.ACTION_VIEW with exactly that string, so switching to it changes nothing at runtime and only makes the intent clearer. For the WeChat check, the opensdk's constants Build class probably has SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for this feature. Using it ties the threshold to the SDK version we compile against, so nobody has to maintain a copy of the number.

I'll import com.tencent.mm.opensdk.constants.Build by its full name. That needs a look at the file's other imports, because android.os.Build would clash with it. The comparison stays >=. I should confirm the SDK constant has the value the literal assumed, or accept the SDK's value as authoritative if it differs. A test should pin down two things: the URL intent still carries ACTION_VIEW, and a WeChat API level just below the constant skips the Req path while a level at or above it builds the Req.